The balance model's accessors carry names that don't match what they hold. The account-status parser stores the auto-invest agreement URL through a "card number" setter, the auto-invest description through an "update time" setter, and the title and content through "frozen" and "available amount" setters. Anyone reading or using this data is misled. Accessor names should describe the values they carry.

The account-status parser reads asset, cashamount, title, content, autoBuyStatus, agreementName, agreementUrl and autobuyDesc from the JSON. It pushes them into MyddBalance through setters like setAccountAmount, setDepositAmount, setFrozenAmount, setAvailableAmount, setBalanceType, setBankName, setCardNo and setUpdateTime. The backing fields already have sensible names (asset, cashAmount, title, content, autoBuyStatus, agreementName, agreementUrl, autoBuyDesc). So only the accessor names are wrong. I'll rename the getters and setters after their fields rather than renaming the fields to fit the accessors, because the fields are the part that describes the data. The parser keeps the same keys and the same defaults, "0.00" for asset and cashamount. Stored values don't change.

The same mismatch shows up in AccountSummary, OrderSummary and ProductCategory and their parsers, so I'm fixing those in the same pass. Code elsewhere that calls the old getters, such as getBankName or getUpdateTime, probably UI code, still needs a look and has to move to the new names or it won't compile. A test should parse a sample response and check that each getter returns the matching JSON value. It should also check that the "0.00" defaults apply when asset or cashamount is absent.